The search list builder's three handler slots go by different names in different components, so each call site uses its own set of field names. I want every component to wire the search bar, the results section and the search-term change through one consistent set of names, so the wiring reads the same everywhere.

In FilteredMemberListComponent, the builder gets three event handlers from ComponentLifecycle.newEventHandler, with ids -2137610623, 556884503 and -745629247. Each one carries componentContext as params[0], and the ids must match the cases in AjR. They go into searchBarEventHandler, sectionEventHandler and searchTermEventHandler. SearchComponent and SeeAllComponent do the same job under the same field names, and the location typeahead components under other field names. The builder's fields are probably being settled on one naming, so these assignments have to move with it or they will stop compiling.

I only rename the target fields and keep every id and params array as it is. The AjR cases then need no change. The risk is a swapped slot: the search-bar id has to land in searchTermHandler, the section id in searchEvents, and the term-change id in onSearchTermChange, the same mapping the other components use. A mix-up would send an event to the wrong AjR case. A test should check that each slot holds a handler with its expected id and that dispatch through AjR still reaches the matching case.